The confirm-dialog response handler in the book context menu no longer compiles. It passes named arguments to `onConfirmActionResponseReceived` on the download action use case that the function no longer accepts. The call has to match the function's current parameter names so that confirming a removal still goes through.

Today `confirmActionResponseCoroutine` has an else branch that calls `removeBookshelfUseCase.onConfirmActionResponseReceived` with the named arguments `value`, `responseTag`, `analyticsOrigin` and `consumableId`. The receiver is typed as `DownloadActionUseCase` in the view model's constructor, and that function's parameters are probably now `dialogButton`, `responseKey`, `downloadOrigin` and `consumableId`. Kotlin named arguments have to match exactly, so the call fails to build. The fix is to rename the three labels and keep passing the same values: the dialog button `it`, the `response` key, the origin from `zalvaRexArguments.origin.toAnalyticsOrigin()`, and the consumable id.

I could switch to positional arguments, but named ones guard against quietly swapping the two similar values, so I keep them. Before relying on the value passed as `downloadOrigin`, I still need to check that `toAnalyticsOrigin()` returns the type that parameter expects. A test should check that a confirmed response reaches the use case with the right button, key, origin and id.